In TabMeFragment, the two methods that animate the blocking ad dialog closed into the "me" button, animateBlockingCloseIcon and animateBlockingClose, take parameters called dt and d. Those names say nothing, so a reader has to jump to the signature to tell the AdBlocking from the Dialog. This matters most in the nested animator listeners, where the dismiss and close-statistics calls sit. I want these parameters to have descriptive names so the close paths are easy to read and review. Behaviour must not change at all: the same dismissal, the same reporting, and the same animation timing.

Both methods take an AdBlocking, a BlockingView, a Dialog and an isReport flag. The AdBlocking is named dt and the Dialog is named d. Each method has an early path that dismisses the dialog at once when there is nothing to animate toward. In animateBlockingCloseIcon that happens when meButton is null or the fragment is not added. In animateBlockingClose it happens when meButton is null, written as an empty if-branch with the work in the else. Both early paths and the onAnimationEnd callbacks do the same thing: call d.dismiss(), then either reportAdClose(dt.mBlockingControl) or dt.mBlockingControl.recordClose(), depending on isReport. animateBlockingClose also reads dt.closeAnimation to choose the image drawable, and adds a 300 ms start delay when that drawable exists.

There is no bug here. The problem is readability. One- and two-letter names are hard to follow once they are captured two closures deep inside animator listeners. I plan to rename dt to adBlocking, which matches its type, and d to dialog. These names don't collide with any fields or locals I can see used in these methods, so nothing gets shadowed by accident. Every use is inside the method bodies, including the anonymous listener classes. Because the parameters are already final, the captures still compile unchanged.

I considered doing more in the same pass. I could pull the repeated dismiss-then-report block into a helper, or flip the empty if-branch in animateBlockingClose into a plain guard clause. The code clearly invites both. I'm holding off for now because the goal is a change that is plainly behaviour-neutral and easy to review. Reshaping control flow, even trivially, makes review harder, and it belongs in its own change if at all. The comments and the existing Chinese annotations stay as they are.

Parameter names are local to each method, so callers inside this class don't need any edits. They pass arguments by position. It is still worth a quick search for other references to these private methods to make sure nothing else needs touching. There are no new edge cases. The null-meButton and detached-fragment guards keep their exact conditions. The closeAnimation check and the 300 ms delay also stay as they are.

For verification, a test should check that closing the dialog calls dismiss exactly once on every path. It should also check that isReport sends the call to reportAdClose when true and to recordClose when false. That should hold on both the immediate paths, when meButton is null or the fragment is detached, and after the animation ends. When closeAnimation is present, the blocking image should show that drawable and the animator should have the 300 ms start delay. If these pass unchanged before and after the rename, the change is confirmed as cosmetic.